When a track is playing and the user leaves the player screen, the playback controls (Pause, Next) should appear in a notification. Right now they do not show up usefully. Users need to be able to control playback without reopening the app.

On Android O and later, the service creates its foreground channel "com.privaza.service" with IMPORTANCE_NONE. A channel at that level is effectively blocked, so the foreground notification and its Pause and Next actions never reach the user. Raising it to IMPORTANCE_LOW makes the notification visible without sound or heads-up, which fits a persistent playback control. I choose LOW over DEFAULT so the notification does not make noise every time it updates. One thing still needs a look: on devices where the channel already exists, its importance probably stays fixed unless the channel is recreated.

The bitmap-loading task's onPostExecute currently calls updateNotification() even when no artwork was loaded. I'll guard the call on a non-null result so a failed load does not trigger a pointless update. A test should unbind the service after the player screen is destroyed. It should then check that the last foreground notification's first two actions are "Pause" and "Next" and that its channel importance is IMPORTANCE_LOW.